The add-to-playlist screen calls library methods through short, unclear names such as `b()`, `h(...)` and `y()` on LiveData, RecyclerView and FragmentManager. These names do not match the public AndroidX API, so the screen is hard to read and hard to check, and may not build against the standard libraries. The calls should use the libraries' documented method names, and the screen should behave exactly as it does now.

In this fragment, three calls use terse names. `itemAndPersonList.b()` decides whether to drop the observers held under the activity before a new one is added. `h(mSelectedPosition)` on the RecyclerView brings the last selected playlist row into view. `supportFragmentManager?.y()` leaves the screen after the keyboard is hidden. From the context and the comments, these are probably LiveData's observer check, RecyclerView's scroll-to-position, and the fragment manager's back-stack pop. So I map them to `hasObservers()`, `scrollToPosition(...)` and `popBackStack()`. The same kind of rename is happening across other files (`beginTransaction`, `replace`, `getItemCount` and so on), which keeps the project consistent.

The logic itself does not change. The guard on `LAST_SELECTED_PLAYLIST_ID != -1`, the null-safe calls, and the keyboard hide before popping all stay as they are. I only need to confirm each mapping carries the same meaning, especially that `y()` meant a plain asynchronous pop and not an immediate one. A test should pin down three things: reopening the fragment leaves one observer, the recycler scrolls to the last selected playlist, and closing the screen pops the back stack.